The J27 job test for business information has a case, companyInformationOfACustomerWithoutCompanyShowsItsContact, that walks from a logged-in customer's profile to the company information screen. It assumes an ordinary customer without a company can open that screen. The app no longer allows this: the company information opens only from the profile of a company customer, and the app logs company customers out. The test therefore exercises a path real users cannot reach. The job test should cover only the business account information contact block. Its documentation should say plainly why the company information screen is not covered.

The class currently holds two tests. One checks that the business account information shows the customer service phone and e-mail and that copy, dial and mail work. It asserts the SENDTO intent and the EXTRA_EMAIL address. The other logs in through AccountSteps and taps accountEditProfile. It then taps secondCardView on ProfileFragment and expects CompanyInformationFragment, with the company_info_empty placeholder in the name and VAT fields, then runs the phone, copy and dial checks but not the mail check. That second test depends on a profile card that leads to company information for a customer without a company. The app only offers company information to company customers, and those are logged out. So the test describes a flow no user can follow, and it will break or stay misleading.

I could try to keep it by logging in a company customer in the test shop. The app logs such users out, though, so no stable path to the screen exists. Faking one would test behaviour the product rules out. I will delete the test and update the class KDoc. It should say J27 covers the business account information, and add a short note that company information has the same contact block but opens only for company customers, whom the app logs out. That keeps the reason visible for anyone who wonders why the screen has no job test. The ProfileFragment import becomes unused and goes. The remaining test still uses ClipboardManager, Context and Intent, so those imports stay.

The remaining test should still pin down phone display, clipboard copy of the e-mail, the tel: dial intent, and the mail intent, unwrapping a chooser if one is used. In a related test elsewhere I am dropping a visibility assertion on a WebView, because Robolectric's WebView measures 0x0. Only the loaded URL is checked there.